The view lookups in DetailAdapter's row code cast every result of findViewById by hand. Lint flags these casts as redundant, and they make the code noisy. The lookups should read cleanly without the casts, and the row must bind and look exactly as it does now.

In the adapter's getView, each row is inflated from detail_list_row. I then look up an ImageView, two TextViews and a CardView, each with an explicit cast in front of findViewById. Since findViewById became generic and returns the type the assignment expects, these casts add nothing. The same pattern shows up across the fragments and the preference class, so this is part of a wider cleanup, not a change in behaviour. I'm only dropping the casts and keeping the declared local types, so the inferred type stays exactly the same. I'm not switching to view binding or a ViewHolder, because either would be a larger refactor than this warning calls for.

One edge case: the cast check now happens implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException at runtime. A missing id would still give null and fail on the setCardBackgroundColor call or the setText calls. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but it is worth confirming. No new test is really needed. Compiling cleanly and seeing the detail list render as before is the check that matters.